The room-entry banner misbehaves in three ways. Once the slide animator has been built, later entries still slow down or bounce around the first banner's centre point, even when the new text is a different width. A noble user with no noble background configured leads to a background set from an empty resource. The flag that stops the polling thread is written from one thread and read from another, so the thread may not see the stop request. Each banner should centre correctly, and the thread should stop when told to.

The first time the banner animates, the animator is built with an EnterTextBounceEvaluator that captures startX, the horizontal point where the text should settle in the centre. startX depends on contentWidth, which changes with each user's name and tags. On later calls the code only runs setIntValues with the new range and keeps the old evaluator. So the evaluator still holds the first startX, and every later banner pauses at the wrong place. I could make the evaluator take a mutable startX, but the class may be used elsewhere. Setting a new evaluator on the existing animator in the else branch is small and keeps its listeners and duration. The nearby comment should say that later calls update both the range and the centre point.

In both the VIP and non-VIP branches, getIs_noble() being true leads straight to setBackgroundResource(nobleDrawable) and then getResources().getDrawable(nobleDrawable) to read its padding. If nobleDrawable is 0, which probably means no noble level matched, getDrawable would fail on an invalid resource id. I will guard both places with nobleDrawable != 0 so those users fall into the non-noble path. I will check that the else path sets a normal background and padding, so a reused view does not keep a stale noble background.

EnterPollThread reads its public stopped field in its loop, while another thread sets it. Without volatile the JVM may never show the write to the loop. Making it volatile is enough, since it is a single boolean write with no compound update.

Tests should check three things. Two banners of different widths in a row should each use their own startX in the evaluator. A noble user with nobleDrawable at 0 should render without an exception. Setting stopped should end the thread.